When the video URL or the loop setting changes while the video player screen is showing, the player keeps playing the old video with the old loop behaviour until the screen is stopped and started again. The screen should switch to the new source or loop mode right away, and a newly created player should still honour the mute setting.

Right now the player is built inside a LifecycleStartEffect keyed on Unit. It is created and prepared on every start, resuming at the saved progress, and released on stop. Because the key never changes, a new videoUIState.videoUrl or loop value is ignored until the next lifecycle start. Keying the effect on videoUrl and loop makes Compose tear down the old player and build a new one whenever either changes. I prefer this to mutating the existing player (swapping its media item or repeat mode), since the create/release pairing already lives in this one effect. One thing to check: the saved progress that new players resume from belongs to the previous video, so a URL change may need it reset, probably elsewhere.

This opens a second gap. The mute LaunchedEffect is keyed only on isAudioMuted, so a player created after a key change would keep its default volume even while muted. Adding playerState.value as a key reapplies the volume whenever a new player instance appears, and also after an ordinary restart. A test should change the URL while muted and check that a fresh player exists with volume 0, and should check that toggling loop rebuilds the player.